The list fragments that drive a RefreshRecycleViewManager pass bare integers to it. setCurrentStatus gets 2 for load-more and 3 for refresh. onDataLoadFinish gets 0 for data, 1 for failure and 2 for no data. The number 2 means one thing as a status and another as a result, so these calls are hard to read and easy to get wrong. Comments in some fragments exist only to explain the numbers. Every call site should state its intent by name, with no change in behaviour, so future fragments can't mix up the codes.

In this fragment, onLoadMore calls setCurrentStatus(2) and then asks for the next page via increasePages() with a size of 10. onRefresh calls setCurrentStatus(3) and asks for page 1. The result callback reports 0 when the list has items. It reports 2 when the list is null or empty, and also when onFail sees error code 201. It reports 1 for any other failure code and in onError. The same numbers are repeated the same way in StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and probably other fragments. Some of those have comments like "2: 加载更多" just to decode them. The root problem is that the manager's API takes raw ints, and "2" means two different things depending on which method gets it.

I'll give RefreshRecycleViewManager named public constants: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. Then I'll replace every literal at the call sites. An enum or IntDef would be stricter. But changing the parameter types would touch the manager's internals and every caller at once. Constants with the current values keep the method signatures and the runtime values exactly as they are, so this stays a pure readability change. The values must match what the manager already compares against: 2 and 3 for status, 0, 1 and 2 for result. I still need to check inside the manager that it uses these same numbers, and ideally switch its own comparisons to the constants too.

Nothing about control flow changes. The 201 branch still returns true, other failure codes still return false, and onError still calls super. I need to sweep the rest of the project for other setCurrentStatus and onDataLoadFinish callers still passing literals. A small test should pin the constant values to 2 and 3 for status and 0, 1 and 2 for result, so a later renumbering can't silently change behaviour.